The background update check job calls the installer's check directly, so its result never updates the stored forced-update gate the rest of the app reads. It also reads a `hasUpdate` field that the status object no longer uses. The job should run the same gated check the other code paths use, so the stored gate stays current. Offline and failed checks should still fall back to the stored gate.

Today UpdateCheckJob calls `updateInstaller.check()` on the IO dispatcher and reads `status.hasUpdate`. If the check succeeds, it sets state and, when an update exists, shows the notification. Otherwise it falls back to `UpdateInstaller.isUpdateRequired(context)`. The gate logic lives in UpdateGateCheck. When the response is mandatory, it writes the effective required version code to shared preferences. On an exception it returns a state with `isSuccess = false`. Because the job bypasses UpdateGateCheck, a background check never persists or refreshes that gate. The status type, UpdateGateState, exposes `updateAvailable` rather than `hasUpdate`. So I swap the call to `UpdateGateCheck(updateInstaller).run()` and read `updateAvailable`.

I keep both fallbacks. A null status, from being offline or an error thrown outside the gate check, and a non-success status both go to the stored gate. I call it through `UpdateInstaller.Companion.isUpdateRequired`, matching how the other callers now reach it. A failed check must leave the gate as it was. A later successful non-mandatory answer should clear it. The test should pin down both of those and the notification title and text, which UpdateTest covers.